The "More apps" screen crashes in two situations. The first is when it is opened with a theme but no "Application Store" extra. The second is when a user taps a store link on a device that has no app able to open it. Neither case should bring the app down. With no store given, the screen should behave as it does for any non-Amazon store and show Google Play links. A link that nothing can open should do nothing and leave the screen up. Tests should cover both cases.

Right now the activity reads `extras.getString("Application Store")` and calls `appStore.equalsIgnoreCase("Amazon")` on it directly. A caller that passes extras but leaves the store out gets null back, and that line throws a NullPointerException. Reversing the comparison to `"Amazon".equalsIgnoreCase(appStore)` fixes it in one place. A null store then counts as "not Amazon" and keeps the Google Play links, as the existing comment says any other store name should. I prefer this to an explicit null check or a default value because it keeps the single condition intact.

The adapter's link handler builds an ACTION_VIEW intent and calls `context.startActivity` with no guard. On a device with no store or browser that can handle the URL, that throws ActivityNotFoundException and kills the screen. I'll wrap the call and swallow that specific exception, so the tap quietly does nothing. A `resolveActivity` pre-check is the other obvious route. It is probably less reliable under newer package-visibility rules, and catching the exception also covers the case where the check and the launch disagree.

In the test helper `open`, a null store should mean the extra is left out entirely rather than put in as null, so the real missing-extra path is exercised. One test opens with no store and checks that the second card's Pro button gives a `market://details?id=...` link. Another turns on Robolectric's `checkActivities(true)` on the application shadow so unresolvable intents throw as they would on a device. It then taps the first card's Free button and asserts that no activity was started and that the activity is not finishing.